The instant list request code is hard to follow because several local names say the wrong thing. The first parameter of updatePPO is called oldFileContent, but it is the file name later passed to sendReadValuesRequest. The second is called notUsedhere, yet it is used as the line number. The error message variable is called sTag, and in sendReadValuesRequest a URL object is called urlConnection even though a separate URLConnection sits next to it. The names should describe what the values are. Behaviour and the public signatures must stay the same, so maintainers are not misled when reading or debugging this class.

In updatePPO, the first argument goes through AppContext.requestHandler.prepareRequest and is reassigned. Then, if AppContext.ilrItems is not empty, it is passed together with the second argument to sendReadValuesRequest(String fileName, int lineNumber). The names in that callee already tell me what the two values are. So oldFileContent is really the file name, and notUsedhere is really the line number. The current names are plainly wrong, and notUsedhere is worse because it suggests the value could be dropped when it is not. In the catch block, sTag holds the text built from e.getMessage(). That text is printed when debugLevel is above 0 and shown through AppContext.showMessage when the message level allows it. It is an error text, not a tag.

I'll rename the parameters to fileName and lineNumber, matching sendReadValuesRequest so the handoff reads naturally. sTag becomes errorText. In sendReadValuesRequest, the URL variable becomes requestUrl, because urlConnection is easy to confuse with the real URLConnection named connection. I could have renamed connection instead, but the URL is the misnamed one, and renaming connection would touch more lines for no gain. Parameter names in Java are not part of the method signature, so callers of updatePPO are unaffected. The types and parameter order stay the same. Reassigning the parameter from prepareRequest remains as it is, because changing that would be a behavioural edit and out of scope.

Other files in the project are getting similar renames, such as the trend number variable and loop counters, but they are independent. Here I need to check that every use of each old name is updated. The risky spots are the exception path and the openConnection call. It is also worth confirming that no new name clashes with a field. A compile settles most of this. A test only needs to pin that updatePPO still passes the prepared file name and the line number through to the read-values request, and that on an exception the same message text reaches showMessage.